In the square's post list, a post with several pictures sometimes shows the first picture empty while the others load. Every picture cell of a post's grid should show its image, the first one included, so that multi-picture posts look complete.

Today getView in SquareImgGridViewAdpter computes the cell height from the parent width and column count. It then always gives the ImageView a brand-new AbsListView.LayoutParams before handing it to Glide. The new comment's explanation is that the grid marks on a cell's own LayoutParams which cell it made while measuring. Swapping in fresh params probably drops that mark. The grid then likely doesn't treat the first cell, the one built during measurement, as reusable, and lays out a different view. Glide's load may land on the view that is no longer shown.

So I keep whatever params the view already has and only set their height. I create new AbsListView.LayoutParams only when the view has none yet, which is the first inflate. The height still follows mColumns: for a single column it is two thirds of the cell, otherwise the full cell. A test should scroll to a two-picture post, check the GridView has two children, and wait until each ImageView, the first included, has a non-null drawable.